The PgSphere interceptor that rewrites custom SQL functions has several misspelled identifiers. The local variable is "ouputSql", the helper is "checkParethesisOpen", the locals are "initBraket" and "endBraket", and the method "preparePgSPhereContainsStatement" has odd capitalisation that doesn't match its sibling "preparePgSphereContainsInstrumentFovStatement". Its debug log message repeats the bad casing. These slips make the class harder to read and search, and they put a wrong name into the logs. Please correct the spellings so the names are consistent. Runtime behaviour must stay exactly as it is.

The interceptor's onPrepareStatement takes the incoming SQL and copies it into a local. It returns null right away if that local is null. Otherwise it loops, checking for each custom function name followed by the open-expression token. For each one found it calls a matching prepare method: contains, contains-instrument-FOV, scw duration or scw equatorial distance. It stops once none is found and returns the rewritten string. Further down, the geometry parsing for CIRCLE and BOX tokens keeps joining tokens while checkParethesisOpen reports an unbalanced parenthesis. It then slices out the argument list using initBraket and endBraket.

Nothing is functionally wrong here. The problem is only the names. "ouputSql", "Parethesis" and "Braket" are misspellings. "preparePgSPhereContainsStatement" breaks the "PgSphere" casing that the neighbouring method preparePgSphereContainsInstrumentFovStatement uses. Anyone grepping for "outputSql" or "Parenthesis" misses these spots. The debug line also prints the odd method name.

I'll do a plain rename of each identifier, along with every reference to it. The local becomes outputSql. The contains method becomes preparePgSphereContainsStatement, and its log.debug string changes to match so the log names the real method. checkParethesisOpen becomes checkParenthesisOpen, both at its declaration and at its two call sites in the CIRCLE and BOX branches. initBraket and endBraket become initBracket and endBracket in both branches. Each branch declares its own pair inside its own block, so renaming them doesn't create any clash. I won't touch logic, operators or the PgsphereFunctionKeywords constants. Nothing else in the class gets "cleaned up" while I'm in here, for example the "== true" comparisons or the mixed indentation. Mixing those in would make the rename harder to review.

The renamed methods are private, so nothing outside the class can call them and the rename stays inside this one file. The local variables obviously have no outside reach. The one thing worth checking is whether any test or tool looks these private methods up by name through reflection, or matches on the old debug message text. Probably nothing does, but a quick project-wide search for the old spellings settles it. The SCW_DISTANCE_EQUATORIAL branch logs at info level with a fixed message, and that message stays as it is.

On edge cases: the null check still returns null before the loop. The substring bounds are unchanged: from just after the first '(' up to the first ')'. The token-count checks of 4 for CIRCLE and 5 for BOX are also untouched. So every input should produce exactly the same output. The rename must also be complete. A reference left with the old name would simply fail to compile, which makes it easy to catch.

Tests should confirm that behaviour is preserved rather than that names changed. Feeding SQL that uses each custom function through onPrepareStatement should give the same rewritten strings as before. A case with a CIRCLE or BOX argument split across commas should exercise checkParenthesisOpen and the bracket slicing. A null input should still return null. If the debug output is captured anywhere, it should now show preparePgSphereContainsStatement.